The static injector helper for presenters passes the runtime permission handler, Gson and connectivity helper into a BasePresenter through the presenter's setters. Those setter names no longer match the presenter's injection methods, so the helper falls out of step and stops compiling. It must keep wiring those three dependencies correctly.

ViewInjector has three generic static helpers: setRuntimePermissionHandler, setGson and setConnectivityHelper. Each takes a BasePresenter<View> and one dependency and forwards it through the matching instance setter. BasePresenter is a Kotlin class that is being reworked. Its getHost() becomes a host property, and a @JvmName("view") accessor is added. The entry points for these three dependencies probably move to inject-prefixed names as part of the same rework. The calls here must follow those names, or the Java side breaks. I keep the static helper names and signatures as they are, so anything that calls ViewInjector keeps working. Only the call on the presenter changes.

One thing is easy to miss. The connectivity parameter is typed BiometricAvailability, although its name suggests a connectivity helper. I leave the type alone, but I still need to check that injectConnectivityHelper on the presenter accepts that same type. A test should build a presenter, run each helper, and assert that the presenter really holds the handler, the Gson instance and the connectivity object afterward.